The gift-code dialog fragment has a few readability problems. The clipboard lookup in both copy handlers reaches the service-name constant through an instance returned by getActivity(), and the call is wrapped awkwardly across two lines. A local variable is named GiftDatas, exactly like its type. The cast in onNext has a redundant pair of parentheses. Behaviour should stay exactly the same: copying still places the code on the clipboard, and filtering still keeps only gifts whose had flag is 1. This is part of a wider tidy-up across the dialog code.

Both click listeners in GiftCodeDialogFragment get the clipboard by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE), with the inner call split across lines. CLIPBOARD_SERVICE is a static constant on Context, so reading it through an instance is misleading to readers and draws a lint warning. The value is the same either way. I'll reference Context.CLIPBOARD_SERVICE directly, which means the file needs an import of android.content.Context if it doesn't already have one. That needs checking. The outer getActivity() call stays as is, so any null-activity behaviour in these handlers is unchanged.

In the filtering callback, the local variable inside the loop is named GiftDatas, which shadows the type name and makes GiftDatas.getHad() read like a static call. Renaming it to gift fixes that. The backwards iteration and the getHad() != 1 condition must stay exactly as they are. Walking from size() - 1 down to 0 is what keeps remove(i) from skipping elements. The extra parentheses around the cast passed to filterAndShowGifts also go, with no change in meaning.

The same Context.CLIPBOARD_SERVICE fix belongs in GiftCodeDialog, and PayDialog has similar naming cleanups, so I'll keep the style consistent across them. Since nothing behavioural changes, the checks are simple. Tapping copy should still put the gift code on the clipboard with label "kkk". A response containing mixed had values should leave only the entries with had equal to 1, including adjacent ones that need removing. The project should also compile with the new import.